Track playback breaks when the history contains points outside the accepted coordinate range (latitude outside 0..90 or longitude outside 0..180). If the last point is one of these, playback never starts and the screen stays in its "operating" state. If such a point sits anywhere in the track, the info-window drawing pass either crashes with an index error or puts the wrong text on the wrong point. Playback should start and end cleanly, and each drawn point should show its own info, whichever points are skipped.

The first marker loop skips any point whose latitude is outside 0..90 or whose longitude is outside 0..180. It does this with `continue`. The block that clears `isOperateInfo` and sends `MSG_ZOOM_MAP` after 200 ms lives inside that loop and is guarded by `i == (len - 1)`. So when the last point is skipped, that block never runs. `MSG_ZOOM_MAP` is never sent, playback never begins and `isOperateInfo` stays true. The comment above the range check already describes this trap. The fix is to run the finishing step once, after the loop, so it no longer depends on which point came last. I also need to rewrite that comment, because it describes the old behaviour.

The drawing thread has a related fault. It builds the info-window bitmap with `listSecondMap.get(i)`, using the index into `list`. The comment there assumes `listSecondMap` holds at least as many markers as `list`, in the same order. It probably does not: `listSecondMap` appears to be filled from the markers made in the first loop, so it has one entry per drawn point, not one per input point. With a skipped point in the middle, every later label shifts by one. Near the end, `get(i)` can run past the list and throw. On top of that, the window is built before the range check, so skipped points still cost a view and a bitmap. I will move the window building after the validity check and read `listSecondMap` through a separate counter, `markerIndex`. It only advances when a point is actually drawn, so label k goes with drawn point k.

I could instead keep indexing by `i` and store placeholder markers for the skipped points. That would mean creating fake map objects just to line up indexes, and every other reader of `listSecondMap` would have to know about them. Filtering `list` up front would also work, but `list` is used elsewhere and I don't want to change what callers see. A counter is the smallest change that matches how the data really works.

The drawing thread has the same `i == (len - 1)` pattern for `isOperateInfo`, so I move that reset after the loop too. `listMap` gets markers added from the drawing threads and is probably read from the UI thread, for example in handlers or cleanup. I will wrap it in `Collections.synchronizedList` so concurrent add and iterate calls do not corrupt it. Any code that iterates over it still has to hold the list's lock, and those loops still need checking.

Some edge cases still need a look. With an empty list, `MSG_ZOOM_MAP` is now sent with no markers at all. Whatever handles it must cope with empty marker lists, or at least do nothing harmful, and that handler still needs checking. Points that fail the check still have a rotated `carRotate` bitmap made before the check, so that bitmap's lifetime should be reviewed. The counter assumes `listSecondMap` was filled in the same skip order as the drawing loop uses. Both loops use the same range test, but if that test ever changes in one place only, the two will drift apart. I also need to confirm what the `isStopThread` exit does. If it leaves the loop early, `isOperateInfo` now goes back to false, which is what a stopped draw should do.

Tests should cover a track whose final point has a negative latitude: playback must start and `isOperateInfo` must end up false. A track with a bad point in the middle must draw without an index error, and each info window must show the details of its own point. A track where every point is valid must behave exactly as before.